The consent-handling code in the ads package types its consent information as an internal class from the consent SDK's internal package and calls that package's internals directly. It should use only the public User Messaging Platform API, so that it keeps building and working across SDK updates.

Today MobileAdsInitLogger reads ConsentManager.consentInformation into a local typed as zzj, the internal consent_sdk class, and imports it from the gms internal package. The same pattern runs through ConsentFormDismissHandler and ConsentInfoUpdateHandler. The update handler also goes through zza, zzbo, zzbm and zzcs to check canRequestAds and to load the form. Those names are unclear and are not part of any documented surface, so any SDK release can break this code.

I am switching every field, parameter and local to the public ConsentInformation interface. For the calls, I use UserMessagingPlatform.getConsentInformation(activity).canRequestAds() and loadAndShowConsentFormIfRequired(activity, formHandler). I prefer this to keeping the internal wrapper plus a method reference, because the public call routes dismissal and load failures to the same listener. ConsentManager's static field probably needs its declared type changed as well, and that is worth checking. The logger's behaviour does not change: it still only logs the status. A test should pin down that the form handler fires once, with a null error when ads are already allowed.